The SMS observer that reads the verification code from the newest inbox message can leak its cursor. The cursor is closed only after the message is processed successfully. If the inbox is empty, or reading the columns or matching the code throws, the cursor is never released. Repeated SMS change notifications can then pile up open cursors. The cursor should be released on every path.

In SMSContentObserver, the inbox is queried with "date desc" and only the first row is looked at. It reads "address" and "body" and checks that the body contains the notice "如非本人操作，请忽略本短信" at an index greater than 0. It then runs the pattern and sends a Message with what = 1 and the code in obj to mHandler. The only c.close() call is inside the block guarded by c != null && c.moveToFirst(). So when the query returns an empty cursor, close is skipped. It is also skipped if getColumnIndex returns -1 and getString throws, or if anything in the matching or sending throws. An observer fires on every SMS change, so each miss leaves another open cursor behind.

I'll wrap the whole examination in try/finally and close in the finally block, with a null check because query may return null. I could add a second close() in an else branch, but that still misses the exception paths. The matching logic, the handler message and the "first row only" behaviour stay exactly as they are. A test should check that the cursor is closed in four cases: an empty inbox, a non-matching body, a matching body where the handler still gets the code, and a query that returns null without crashing.